When loadAd runs again, for example after a native ad fails to load and a retry follows, the earlier ad container stays attached to the activity's content view. Stale containers then pile up on screen beneath the new one. Each reload should leave only the current container attached.

Right now loadAd inflates R.layout.activity_native_interstitial into a fresh FrameLayout and overwrites the frameLayout field with it. Nothing detaches the previous container. That earlier view is probably still attached to the content view from the last call, so every reload adds another layer. The load callbacks read the field, so they only ever act on the newest container, and the older ones are never touched again. My fix is to take the previous frameLayout off android.R.id.content right before the field is overwritten. I prefer this to hiding the old view or trying to reuse it, because the callbacks already assume a freshly inflated container. ViewGroup.removeView does nothing when the view is not a child, which covers the null field on the first call and a container that was never attached.

For the test, I'll have the first load fail (control = 1), keep a reference to activity.frameLayout, then serve a NativeAd and let the activity idle. After that, the old container's getParent() should be null, and the new ad view in adFrameLayout should still render as before.